The shared bitmap and GL helper class is named b_2 and lives in package b.i.b. Its methods are called G and h. Call sites in the texture renderer and the crop activities read as b.i.b.b_2.h("glViewport") or b_2.G(bitmap, path), and that tells a reader nothing. The helper class and its methods need descriptive names in a sensible package, so that GL error checks and path clipping are clear wherever they are used.

Right now GlTextureRenderer checks for GL errors after glUseProgram, glViewport, the vertex attribute setup, glActiveTexture and glBindTexture. Each check is a call to b.i.b.b_2.h with an op label. That method reads glGetError and throws a RuntimeException built as op + ": glError " + code whenever the code is non-zero. The class's other method, G, clips a bitmap to a Path. The crop activities use G, and InitialCropActivity's javadoc names it. The code works. The trouble is the unclear names, which hide what every call does. I'm moving the class to media.image.util and renaming it GraphicsUtils, with checkGlError and clipToPath as the methods. I'm leaving the method bodies alone so behaviour and the exception text stay the same.

In the renderer I'll import GraphicsUtils and change each check to use it. I'll keep the same labels so any error messages look as they do today. CutOutActivity calls the fully qualified path, so it needs updating too. InitialCropActivity needs a new import, call site and javadoc. Other references to b.i.b.b_2 probably exist elsewhere, and a project-wide search should find them before the old class goes away. A compile is the main safeguard here. If there are tests, they should show that checkGlError throws with the same message on a non-zero glGetError, and that clipToPath still returns a transparent-outside ARGB_8888 bitmap the same size as the source.